Each list view has to cast the result of its get-list action's doRequest to the matching result type before it can read the list. The cast is noisy, is repeated in every view, and is only checked at runtime. Callers should get the right result type straight from the action, with no casting.

Right now PowerListView calls new GetPowerListAction().doRequest(), casts what comes back to GetPowerListResult, and calls getPowerList(). Any exception is caught, logged under "PowerListView", and turned into a null return. The cast exists because doRequest probably returns a general base result type. Every sibling view repeats the same pattern: Floor, Peitao, Payment, OldType, PlantType, GarageType, Tese, Area, Rights, RoomType, Restaurant, ShareInfo. Fixing it once at the action level is better than adding a helper in each view. Giving the action a result type parameter, or having each action declare its own return type, lets the compiler check the type instead of the runtime.

With the result typed, I can chain getPowerList() directly and drop the GetPowerListResult import. The catch and the null return stay as they are. The comment about a failed cast becomes partly stale, so it deserves a look. The action classes and their base need the matching change. A compile across all views is the main check. A test could confirm that a failing request still yields null.